Many of our Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a value appears or ten seconds pass. I want one shared helper used everywhere, so a fix or tuning change happens in one place instead of drifting across test classes.

Today UserFollowActivityTest defines a private generic waitFor. It loops until a 10,000 ms deadline. Each pass idles the main looper for 50 ms through shadowOf, returns the first non-null value from get(), sleeps 20 ms, and throws AssertionError("timed out") when the deadline passes. FeedbackTest, MyTabJoinsTest, CourseDetailActivityTest, RecommendSpecialListTest, AudioActivity2Test, AlbumActivityTest and UserRevampFollowActivityTest carry the same body word for word. That is eight copies that can diverge.

I'll point each class at the shared waitForValue in com.solmevik.testing and import it under the alias waitFor. That way call sites such as nextStarted() and the test bodies stay untouched, and I avoid renaming every call. The java.time.Duration import becomes unused, so I drop it. shadowOf and Looper may still be used elsewhere in the classes, so I should check before pruning their imports. The shared helper needs the same non-null generic signature and, ideally, the same timeout and looper behaviour, so that nothing that passes today turns flaky. Running the existing suites unchanged is the test.